The image-preview classes are spread across packages with overlapping names: some screens import them from `pic.preview`, others from `pic.loader`, and some use the older `PicLoader` API. Every screen that opens the picture viewer should use one package and one API, so the viewer behaves the same everywhere and only one copy needs maintaining.

This activity imports `BrowserLoaderConfig`, `BrowserSaveOption`, `BrowserShareOption` and `ImagePreviewer` from `com.velnerel.autoparts.pic.preview`. Other callers differ. `BrandPartDetailActivity` and `BrandPartAdapter` use `PicLoader`, `PicFetcher` and `PicDisplayer` from that same package. `CarPartsElementListAdapter` pulls them from `pic.loader`. The classes are settling into `pic.browser`, so this file only needs its four imports pointed there. The class names stay the same, and I expect no code in the body to change, though I should check that nothing here calls a method that is being renamed.

The change does touch method names in other callers. `OrderGoodView` moves from `showFromView` to `show`. The `PicLoader` users move from `showPreview` and `setFetcher`/`setDisplayer` to `show` and `setSaveOption`/`setShareOption`. That is why every caller has to move together: a stale import or method name anywhere breaks the build. Once done, I should search for leftover `pic.preview` or `pic.loader` references. A test mostly means the build compiling, plus opening the viewer from each screen to check that save and share still work.